Restart blocks that re-invoke composables after recomposition compute their changed-flags argument through an unclear helper (L.d_2.U). That helper should be replaced with Compose runtime's own changed-flag update, used the same way in every restart block, so the flags follow the runtime's semantics.

Right now RestartLambda's j, for kind 3, calls TabsScreen with the captured CigarApp and the composer, and passes L.d_2.U(this.changed or 1) as the changed flags. Other restart blocks do the same with L.d_2.U or with runtime.ComposeRuntime.updateChangedFlags. I want them all to use androidx.compose.runtime.updateChangedFlags. That is the function the runtime provides for turning captured flags into the ones a restarted call should get. It is internal to Compose, so Kotlin files need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and a direct import. Java files can call RecomposeScopeImplKt.updateChangedFlags. I keep the `or 1` force bit and leave the dispatch on kind unchanged. Unknown kinds still throw.

The remaining restart classes need the same change, along with any other callers of the old helpers. A test should recompose TabsScreen through this lambda and check that it restarts and skips correctly, with the same flags the runtime would compute.